The arc progress bar ignores parts of its layout settings. Out of alarm, the bar does not show the configured colour gradient. A gauge whose layout sets a maximum opens at the wrong angle for its starting value. Both should follow the layout.

Two things go wrong when the bar is set up. First, the setup code builds `sweepGradient` from `gradientColors` around the centre, along with a `gradientMatrix`, but never gives it to `progressPaint`. So the arc is drawn without the gradient. The fix is to set the shader on `progressPaint` right where the gradient is made. I still need to check that the alarm path only swaps the paint's look while the alarm is on and brings the shader back afterwards. Second, the attribute reading calls `setCurrentValues(currentValue)` before `setMaxValues(maxValue)`. The comment claims the layout range is already in effect at that point, but the maximum only takes effect through `setMaxValues`. The clamp and angle scale inside `setCurrentValues` therefore probably still use the default maximum.

I will swap the two calls and correct the comment. That is better than copying the maximum into a field by hand, because it keeps `setMaxValues` as the one place the range is applied.

A test should inflate the temperature gauge, which has min 30, max 120 and value 0. Its angle should be 67.5°, which is 30 of 120 on a 270° arc. The test should also draw the vibration gauge after its alarm ends and check the colour at 140°. That colour should sit between #4CAF50 and #FFC107, a twelfth of the way along.